ShareImageActivity holds several one-use local variables that add noise: the QR code URL before it goes to Glide, the picture share content before it goes to shareByWebchat in both WeChat share paths (each with an explicit downcast to ShareContentPicture), and the Uri before the media-scanner broadcast. I want these inlined so the QR code loading, WeChat moments and chat sharing, and image-saving code is shorter and easier to read. The cleanup must change no behaviour: the same placeholder, share types, toasts and broadcast must stay as they are.

Today, when the code request succeeds with state 0, the activity reads the URL from codeBean.getData().getCodeUrl() into a local and passes it to Glide with the share_ma placeholder, loading into ivCode. The moments and chat click handlers each capture a Bitmap and log it. Each then calls getShareContentPicture with R.drawable.fenxiang, downcasts the result to WechatShareManager.ShareContentPicture, stores it, and passes it to shareByWebchat with WEIXIN_SHARE_TYPE_FRENDS or WEIXIN_SHARE_TYPE_TALK. After insertImage, the save path builds a Uri from the file path and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with it. None of these locals is used again, so they only add lines.

I plan to inline each expression at its single use and keep the order of calls. Glide still gets the same URL and placeholder. The capture and the log still run before the share. The broadcast still goes out before the "保存成功" toast and dismissDialog. I am dropping the downcast rather than keeping it inline, because the cast only existed to fit the typed local. This depends on shareByWebchat accepting whatever getShareContentPicture is declared to return, probably a common share-content base type. I still need to check both signatures in WechatShareManager before I trust it. If the parameter turns out to be the picture subtype, the cast has to stay.

One small difference comes with dropping the cast. A ClassCastException would no longer be raised at the call site if getShareContentPicture ever returned some other type. Since the method name matches the picture case, that is most likely never reached in practice. A null code URL or a null bitmap reaches Glide or the share manager exactly as before, and the catch around the save path is unchanged.

No other file needs to change. A test here should mainly check that the code compiles and that behaviour is the same. The QR code image should load with the same placeholder. Sharing to moments and to chat should send a picture built from the captured bitmap with the matching share type. Saving should still insert the image, trigger a media scan for the same file path, and show the success toast.